PlaceItemsLambda, the placement block in app.ui.home, is typed against the ConstraintLayout Measurer and a list of Measurable. Its placement pass should use the same placing helper as the other placement blocks, and it should hold the placeables it actually places. Right now the declared element type does not match what gets placed.

Today PlaceItemsLambda keeps a Measurer and a List<Measurable>. In invoke it calls with(placeRow) { scope.performLayout(placeables) }, which puts the extension call through the constraintlayout Measurer. The list is typed as Measurable. At placement time, though, the items are already-measured Placeables, so the type is wrong for this phase. Several sibling placement blocks are moving off Measurer toward a helper with a plain method that takes the scope and the list. Some use u_2.e and others use DensityHolder methods. This file follows the u_2 variant, like PlacementAction and ItemPlacer.

I keep the class shape as it is: a function object over Placeable.PlacementScope that delegates all placement and holds no state of its own. I change the field types to u_2 and List<Placeable>, and invoke calls placeRow.e(scope, placeables). The name u_2 and its method e are unclear. I still need to check that e really takes a PlacementScope and a List<Placeable>. The code that constructs this class must also pass Placeables now. A test should check that invoke hands exactly the given list and scope to e, in the given order.